The tone picker screen's top bar is still wired through a generic buttons-and-text binding, whose back button is called `positiveButton` and whose title is called `messageView`. The other settings screens and the about screen are moving to a dedicated header layout with a back button and a title. The tone picker should use that same header so its back button and "Tón poplachu" title look and behave like the rest of the app.

Right now TonePickerActivity finds the included toolbar view (id 2131231013) and binds it with ButtonsTextBinding. It then wires `positiveButton` to a ToneClickListener with code 3 and puts "Tón poplachu" into `messageView`. Those names come from a generic dialog-style binding and don't describe what the views are. The app now has a shared header binding whose back button, action button and title are each their own field. The unit settings, SMS/call settings, about and service screens are all switching to it. If this screen stays on the old binding, it is the one screen still tied to a layout that the include probably no longer has.

The smallest fix is to swap the type in the import, in the bind call inside the binding's bind routine, and in onCreate. Then `headerBackButton` gets the same listener and `headerTitle` gets the same text. I'll keep the listener and the missingId bookkeeping the same. The new binding's bind requires all three child views: back button, action button and title. It also casts the root to RelativeLayout. So the included layout at that id has to actually be the new header, or binding will fail with "Missing required view with ID". The action button stays unused here. A test should open the screen and check that it binds without throwing, that the title reads "Tón poplachu", and that tapping the back button does what code 3 did before.